The float ball's show throttle misbehaves. Calling showFloatView repeatedly within 2000 ms keeps postponing the next allowed show, even when a call is rejected, so a burst of calls can keep the ball hidden for much longer than intended. Only an actual show should start the throttle window. After the ball is destroyed, it should also be possible to show it again. The bottom matrix bar should sit at the window position its configuration asks for.

In GameMatrixHelper2.showFloatView, the check compares System.currentTimeMillis() with lastShowTime and calls showView only when more than 2000 ms have passed. But lastShowTime is updated on every call that gets past the early return, including rejected ones. Each ignored call therefore extends the quiet period, and a caller that retries often may never get a show through. The minimal fix is to move the timestamp update inside the branch, so only a real showView counts. I prefer this to a separate "pending show" flag or a debounce: the throttle semantics stay the same, and no extra state is needed. The float-ball test will destroy the view and then show a fresh bean, expecting a GameMatrixView to appear again. I will reset lastShowTime to 0 through ReflectionHelpers so the test does not have to wait out the window, and it still proves the helper can recreate the view after destroyFloatball.

For the bottom bar, the positioning logic in the other files probably needs a look, because the placement has to honour the configured coordinates. The test will build a GameMatrixBottomView directly with the arrow and coordinates 0.5 and 0.1. It will read its WindowManager.LayoutParams and assert that x and y match those of the bar the helper actually shows. Then it destroys the extra view so it does not leak a window into the later row assertions.